The companion flow passes data between screens through intent extras: the task brief screen, the timed session screen and the result screen. Each screen writes and reads these extras under key strings typed out by hand, for the task id, the mood before, the auto-countdown setting, the elapsed seconds, the start time and the completed checklist. The sender and the receiver each repeat the same string. If one side gets a key wrong, the value silently falls back to its default: an empty task id closes the screen, or the mood becomes "一般". I want each key defined once and shared by every screen in the flow, so they cannot drift apart.

Right now CompanionSessionActivity reads its incoming extras with literal keys such as "extra_companion_task_id", "extra_companion_mood_before" and "extra_companion_auto_countdown". It then builds the Intent for CompanionResultActivity with five more literals, adding the elapsed seconds, the start time and the completed checklist. The brief and result screens repeat those same strings. Nothing ties a writer to its reader. A typo therefore gives no error, only a fallback: the empty-string path makes CompanionTaskCatalog.byId fail and finish(), an empty mood becomes "一般", autoStart goes back to true, elapsed becomes 0, and startedAt becomes the time the result screen opened.

I'm putting the keys in one shared holder for the companion flow and calling it CompanionFlowExtras. Putting them on one activity would make the other two reach into a sibling for a key it doesn't own, and the keys belong to the flow rather than to any one screen. The profile screens use a different pattern, ProfileSetupActivity.EXTRA_MODE. That key belongs to ProfileSetupActivity, which reads it, so a companion object there fits, but nothing like that exists for the three-screen flow.

The constant values should stay byte-for-byte the same as the current literals. Then nothing changes at runtime, and any intent built elsewhere with the old strings still resolves. Defaults and fallbacks stay exactly as they are: "一般" for mood, true for countdown, 0 for elapsed, the current time for the start. The brief and result activities need the same substitution. I still need to search the project for any remaining uses of these literals, for example in tests or notification intents.

A test should pin down that each constant equals its old string. It should also run brief to session to result with Intents and check that every value arrives, including the checklist text and the start time.